Two problems with the solitaire deal and win flow. After a deal, the HUD buttons, the disabled undo button and the first-tap setup do not come up at the end of the deal as they should. When a game is won, the time-bonus moment plays the wrong sound. Both should behave correctly.

In the win path, once the last entry of cardHudArray is reached, the code runs animateCardsOut, plays a sound and adds the time bonus through scoreTimer.addBonus(gameTime). The sound it plays is "so_sound", which is probably a generic effect and not the cue meant for the bonus. I'll switch it to "so_time_bonus". That asset name needs checking in the sound loader so sfx actually resolves it. The call still passes soundIsOn, and the index guard stays the same, so it still fires only once.

In the deal, the HUD, undo state and first tap are set up from a single card's end action, keyed on i == 6 && j == 6. That pair is probably not the last card dealt, or never occurs, which likely means the deal loops run from 1 to 7. I still need to confirm those loop bounds before using 7 and 7. Keeping a single trigger card avoids running the setup more than once. A test should check that after a full deal the HUD buttons are enabled exactly once and undoButton is disabled at alpha .5f.